The codebase is full of casts that no longer do anything: the `(TextView)`, `(FrameLayout)`, `(ViewGroup)` and similar casts on `findViewById` results, plus explicit casts on `null` arguments. They clutter the code and raise lint warnings. We want them gone project-wide, with no change in behaviour.

In `DatePickerDialog.onCreate`, `yearView` and `monthAndDayView` are assigned from `findViewById` with explicit `(TextView)` casts, and the local `pickers` gets a `(FrameLayout)` cast. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the assignment and the casts are redundant. I'll drop them, keeping the declared field and local types as they are, so the inference lands on the same type. This is probably safe only if compileSdk is 26 or higher, which I still need to confirm. Runtime behaviour is unchanged either way: a wrong view type still fails with a ClassCastException, just at the inferred checkcast instead of an explicit one.

The same cleanup applies in `HomeActivity`, `OrderFragment` and `BaseStatusActivity`. The `(InstantReloadException)null` arguments to `initFromArgs` can also become a bare `null`, but only if `initFromArgs` has no overload that would make the call ambiguous; that still needs a check. A clean compile is the main test. After that, opening the date picker confirms that `pickers.addView` still receives the `FrameLayout`.